The binding classes such as RadioFilterBinding extend androidx.databinding.n_2, whose name says nothing and whose constructor takes (view, count, bindingComponent). They should extend the standard ViewDataBinding base so they match the library API and are readable.

Right now RadioFilterBinding extends n_2 and calls super(view, 0, bindingComponent). The 0 is the local observable field count; the class comment says nothing is tracked. The base class name is unclear. The constructor shape is the familiar data-binding one, though: a binding component, a root view and a field count. The fix is to point the class at androidx.databinding.ViewDataBinding and reorder the super arguments to its order, super(bindingComponent, view, 0). A shim that keeps n_2 with the old argument order would only hide the real type.

The count has to stay exactly 0, and the view and component must not end up swapped. The reordering compiles as long as the parameter types tell them apart. The same change is needed in every binding base class that extends n_2: AppBarBinding keeps 1, ActionBinding keeps 3, ListWithTitleBinding keeps 2, and ViewModelBinding2 and BaseBinding2 pass their counts through. Anything else that still references n_2 probably needs a look. A test should inflate the layout, check that the root view and option fields are wired, and check that no observable slots are set up.